When an item's detailed price info is split so a discount can apply to part of its quantity range, the portion left behind keeps the full adjustment totals of the whole original line, even though its quantity has shrunk. This inflates its adjustment history, so the pieces add up to more than the original. Each remaining piece should carry adjustments prorated to its own quantity, so that the breakdowns stay consistent.

The split routine returns pDetail unchanged when no split is needed. Otherwise it creates a split detail for pRange, and when there is a part above the range it builds an upper detail whose adjustments are copied from pDetail with their totals prorated. For that proration, originalQuantity is rebuilt inside the upper branch as pDetail.getQuantity() + size. This relies on pDetail's quantity having already been reduced by exactly size at that point, which I still need to confirm. pDetail's adjustments are never touched. It ends up with a smaller quantity and range, but its PricingAdjustment entries still hold the totals and quantity of the full original line. That is the cause of the inconsistency.

I will capture originalQuantity once, before anything mutates pDetail. That gives both the upper branch and the new step the same baseline, with no reconstruction. After the upper branch runs, and only then, since it still reads the untouched pDetail adjustments, I rebuild pDetail's adjustments. Each total is scaled by pDetail.getQuantity() / originalQuantity and rounded through the pricing tools, and each adjustment's quantity is set to pDetail's current quantity. Replacing the list contents rather than the list keeps any external references valid. This runs whether or not an upper piece exists. Rounding each piece separately can leave the sum a cent off the original, which I accept. How the split detail's adjustments are handled still needs a look. A test should split a multi-unit detail with an adjustment, both with and without an upper part, and check that pDetail's adjustment quantity matches its quantity and that its total is prorated.